The customer worksheet screen, reached from the purchases hub, has a toolbar whose navigation button should take the user back to the post-sale hub. Nothing checks that this button exists, shows its icon, and actually goes back. The settings screens carry the same kind of toolbar. I want a test that fails if the worksheet's back button goes missing or stops returning to the hub.

The existing worksheet test sends a worksheet, checks that the stored CUSTOMER_WORKSHEET content lists dated purchases, and then waits until the app is back on postSaleFragment. That covers leaving the screen by sending, not by the toolbar. The worksheet fragment puts its toolbar under R.id.settings_toolbar, so it probably shares the toolbar layout used by the settings screens, which are getting a matching check. If the navigation icon is never set, or the click is not wired to navigate up, the screen looks fine but the user has no way back short of the system back button.

I'll add a separate test, toolbarButtonGoesBackToTheHub, and leave the send test as it is. It opens the hub with Purchases.open, clicks the worksheet binding, and waits until the destination is customerWorksheetFragment and the toolbar can be found through AppStart.screen. A Toolbar only adds its navigation ImageButton when it has an icon, so I'll take the single visible ImageButton among its children. That catches a missing icon and avoids relying on a content description or an internal view id. After clicking it, I'll wait for postSaleFragment and assert that this is the destination. The new imports are ImageButton, Toolbar, children and screen.